The three horizontal rows built by LazyRowLambda (movie cards, movie tiles and series tiles) are still keyed through their own separate key factory. Their item keys should come from the shared indexed-callback class that already serves the movie grids. Each row should keep producing the jellyfin id of its movie or series, so keys stay stable and consistent across lists.

IndexedAction switches on kind. Kinds 26 and 27 already cast the item to MovieItem and return getJellyfin_id(), and the other kinds, such as 18 for "trending", record focus for the home rows. LazyRowLambda builds its key lambdas from kinds 8, 9 and 10 and wraps them in CallbackAdapter 1, 2 and 4, which hand over (index, item). For IndexedAction to replace the old factory, it has to answer those three kinds itself. Rows 8 and 9 hold movies, so they can share the MovieItem branch with 26 and 27. Row 10 holds series, so it needs its own cast to SeriesItem and therefore the SeriesItem import. I'll document the new kinds in the class comment.

The casts assume the adapters pass the list item itself and not a wrapper, and that rows 8 and 9 only ever hold MovieItem. I should still check both of these against the list types in LazyRowLambda. A test should pin that kinds 8 and 9 return a movie's jellyfin id and kind 10 returns a series' jellyfin id, and that kinds 26, 27 and 18 behave as before.